The news and Twitter tests keep their own private way of opening a summit feature: launch the app, open the "ev-summit" event, wait for the drawer, scroll it to the end and click the feature by name. Other test classes already open features through the shared driver's openFeature. This copy can drift from how the rest of the suite reaches a screen, and a fix to the shared path would not reach these tests. I want these tests to open features the same way the rest of the suite does, with no private copy left in the class.

The test class has a static openFeature(name) helper. It calls AppDriver.launch, then follows the intent that IntentUtils.createOpenEventIntent builds for "brivivel-builder-demo" and "ev-summit". It waits until the navigation_view RecyclerView shows "Attendees", scrolls to the adapter's last item, waits for the named entry and clicks it with AppDriver.clickText. Three tests use it, each with "Twitter". Other test classes, such as the attendees and notes tests, already call AppDriver.openFeature("ev-summit", …) for the same job. So this class is the odd one out, holding a second copy of logic the shared driver owns.

The problem is duplication, not a failing behaviour. The suite is consolidating helpers into AppDriver right now. The notes tests' frames and tapFab, the chat tests' tapInFlight and the agenda tests' hand-rolled pager scrolling are all moving to AppDriver.tap and AppDriver.frames. A private opener here would miss any change to the shared one, for example to how drawer taps wait for the drawer to close. Routing through AppDriver keeps one definition of how a person reaches a feature.

I could keep the local helper as a thin wrapper that forwards to AppDriver.openFeature with "ev-summit". That adds nothing, because every caller already passes the event implicitly and other classes pass it explicitly. I will call AppDriver.openFeature("ev-summit", "Twitter") directly in each test, so the event id is visible at the call site as it is elsewhere. One thing needs a look first: the local helper scrolls the drawer to its last item before looking for the name. I should confirm the shared openFeature also reaches entries below the fold. Otherwise "Twitter" may not be bound when it searches. The other classes that open lower drawer items, like "Favorites and notes", suggest it does, but I will check rather than assume.

Removing the helper leaves some imports unused. RecyclerView, IntentUtils and RuntimeEnvironment were only there for it, so they go. Activity is still needed for the local variables, and ViewPager stays for the page helper that reads pager pages. The @After cleanup closes screens, clears SocialNetworkManager.testPerson and logs out of Twitter, and it stays unchanged.

The existing tests are the check; no new test is needed. They cover retweeting, liking and answering a feed tweet, starting a new tweet with the query, and the empty-query message plus a tweet without login. They should pass unchanged through the shared path. The first asserts that the opened screen's content is a PagerFragment, which pins down that the shared opener lands on the same screen the private one did. If the drawer scrolling differs, that is where it would show.